There is no test proving that a user can report a post from its menu in the timeline. A test is wanted that covers the whole path: open a post's menu, choose report, fill in and send the report, and check that it reaches the server. Today the test that needs this lives in another package and cannot reuse the timeline test's helpers for finding and clicking rows, so that flow goes untested.

The timeline test class already has static helpers that do the fiddly parts. timelineWith waits until the same-age tab of a new user's main screen shows a given text and then returns that fragment. row measures and lays out the RecyclerView at a fixed screen size and returns the row holding a text. clickRow walks up from a matching view to the RecyclerView child and clicks it. All three are package-private, so the report test, which sits in a different package, cannot call them.

I could copy them into the report test or move them into a shared driver class. Copying duplicates the layout and wait logic, and moving them means touching every caller. Making these three methods public is the smallest step, and their behaviour stays the same. The class itself is already public. The new report test should pin down the full flow: the report screen shows the post's text, a category and email are set, sending works, and the server records exactly one report on that post from the current user.